The shared base library has renamed its list-loading and network callback API, and this fragment, the Find feed with its active-chat header, no longer builds against it. The rename covers the load listener type and its success method, the recycler view's initialisation call, the response callback's success method, and the call that redraws a row. I want the fragment moved onto the current API the same way the friends and follow loaders are being moved, with no change in what users see. The feed should load, page and refresh as before, and the chat users in the header should still update once fresh data arrives.

Right now the fragment implements BunRecycleView.LoadListener. In loadData it keeps only the first listener it receives, stored as a DataListener<ListItem> in dataCallback. Every call still passes its own listener to the loader. Once the first feed arrives, it calls dataCallback.onData with dataCallback2 and POSTION_UP_REFRESH, and only after that call returns does it clear firstLoad. On an up-refresh with a presenter present, it calls loadActiveChat with an anonymous ResponseCallback2 that overrides onResponse. If the data is valid, it schedules a task that copies the users into userBean. When firstLoad is already false, that task then calls recyclerView.setLoadState(1).

None of this compiles against the library any more. The listener type is now DataLoadListener, and its success method is onLoadSuccess. The response callback's success hook is onSuccess, and the recycler view sets itself up through setup rather than init. The loaders elsewhere are moving to these same names. For the header update after the first load, the recycler view call becomes refreshItem(1). What that row needs is a redraw once userBean.users changes, not a load-state change. The nearby comment still talks about setting the load state, so its wording needs a look.

I am renaming in place instead of adding a bridge class that adapts the old listener to the new one. An adapter would keep two vocabularies alive in one fragment. Because BunRecycleView.LoadListener itself declares loadData with the new listener type, the fragment's signature has to match anyway. I keep the control flow exactly as it is. Only the first listener is retained, firstLoad is still cleared after the success call, and the activity check still runs before the task is scheduled, not inside it.

The @Override annotations on loadData and on the chat callback's success method do useful work here. If either name were wrong, the build would fail instead of quietly leaving a method that is never called. The DataCallback import is still in use, so it stays. Other implementers of LoadListener, and other callers of the recycler view's init and setLoadState, probably need the same migration and are worth checking.

A test should confirm three things. First, the first feed reaches the stored listener through onLoadSuccess with POSTION_UP_REFRESH, and firstLoad turns false only afterwards. Second, a valid chat response after the first load updates userBean.users and refreshes item 1, while a response that arrives during the first load updates the users without that refresh. Third, invalid chat data leaves everything untouched. A later loadData call must not replace the stored listener.